When withdrawal comes back with the "under review" answer (408), the app opens a waiting screen, and our certification tests never exercise it. I want coverage showing that this screen opens with its waiting title and that its back button closes it. That way regressions in that path get caught.

The certification job tests already cover the pay flow, for example checking that the ok button reads the to_pay string and that payWithAlipay opens a dialog. Nothing checks WaitAuditActivity, the page shown when the withdrawal answer is 408, meaning it is still being reviewed. That page is small, so a broken layout id or a missing back handler would probably go unnoticed until someone hits the 408 case by hand.

I plan to launch the activity on its own with LiveApp.launch rather than drive a full withdrawal to a faked 408. Reaching it through the network path would need a stubbed answer, while this only tests the screen itself. The test should pin two things. The title TextView should read R.string.waiting_for_cretification (the id's spelling is kept as-is). Clicking R.id.btn_back through LiveApp.click should leave the activity finishing. Nothing else in this test class needs to change. Alongside this, the app-lock test gains a fingerprint-unavailable toast check, but that is separate.